Exception logging across the app calls Log.e with only the exception message. When that message is null, the logging call itself fails, and whenever something is caught we lose the stack trace. Catch blocks should log reliably, keeping both the message and the full trace for diagnosis.

In CommonPowerActivity, the catch blocks around the network loop, the vector-building callback and the board-info parsing all call Log.e with only e.getMessage(): two pass TAG as the tag, and one passes the literal "CommonPowerActivity". Many exceptions carry a null message, for example a NullPointerException thrown without a detail string. Android's Log.e then receives a null msg, and the logging call inside the catch block can throw. That defeats the point of catching. Even when it works, only the message is recorded, and the trace that shows where the failure started is lost.

I'll wrap the message in String.valueOf so a null becomes the text "null", and use the three-argument Log.e overload so the throwable is attached and its trace printed. I prefer this to adding null checks at each site because it is a single idiom I can apply the same way to every catch block in the other classes. Tags and control flow stay as they are. A useful check is to throw an exception with a null message through one of these paths and confirm the log shows the trace and nothing crashes.